When a phone call rings during a class, the classroom is supposed to post a notification that takes the student back to the class. Today no such notice ever appears, and on Android 8 and later it could not appear anyway without a channel. Students lose their way back to the class after a call, so the notice must reliably show.

Right now `showBackNotification` gets the `NotificationManager` and builds a `NotificationCompat.Builder` with ticker, icon, title and a content `PendingIntent` that targets the class. It never calls `notify`, so nothing is posted. It also uses the builder constructor without a channel, and from Android 8 a notification outside an app-created channel is dropped. I'll create a `NotificationChannel` when `Build.VERSION.SDK_INT` is at least O, named from `app_name` with default importance. I'll pass its id to the builder and finally post with a fixed notification id. A fixed id fits because each ring should replace the earlier back-to-class notice, not stack copies. Creating the channel again on every call does no harm, since Android treats repeat creation as a no-op. That is simpler than keeping a flag.

The test should drive the real path. It sets up a `TKBaseActivity`, registers the phone-state receiver, broadcasts `PHONE_STATE_ACTION` with the ringing state, idles the main looper and unregisters. It then checks that exactly one notification exists and that its channel id resolves to a channel the app created. Whether the receiver calls `showBackNotification` on ringing still needs a look.